The guard digits box view sends the literal handler code 76 to the activity handler when its digits edit box gains focus or is touched. The view and others like it should use the project's shared named handler-event codes. A bare number hides intent and can drift silently out of sync with what the handler expects.

In GuardDigitsBoxView, the focus-change listener calls mActivityHandler.sendEmptyMessage(76) when hasFocuse is true. The touch listener sends the same 76 on ACTION_UP when the view id is R.id.digits_box_edit. The number is meant to tell the activity to hide the input method, but nothing at the call site says so. The same thing happens across sibling views: GuardDigitsEditTextView also sends 76, MenuView sends 94, 15 and 3, and the door station fragments use values in the 200s. I want one shared definition.

HandleEventDefined already names this event HANDLEEVENT_UPDATE_HIDE_INPUT_METHOD, so I import it and replace both literals. This is better than a private constant in this class because the activity's handler probably switches on the shared definition. The value must stay 76 so behaviour does not change; I still need to confirm that in HandleEventDefined. No test is needed beyond checking that focus or touch on the edit box still hides the keyboard.